In the selection commands, the result of the selection lookup and of the size-checked helper is held in a local variable named `box`. Its type is `Region`, and the same code also uses `Box` values, such as the census bounds and `region.bounds()`. The name makes it easy to think the value is an axis-aligned box when it may be any region shape. The local should be renamed to say what it really holds, so the count, distribution and related paths are easier to read and change. Behaviour, messages and limits must stay exactly as they are.

Today `readable` in SelectionCommands calls `main.selection(s, ses)` and stores the result in a `Region` named `box`. It returns null when there is no selection. It compares `box.volume()` against `lim.maxBlocks()`, and when that is exceeded it sends the "limit-blocks" message with blocks, max and groups, then returns null. The count/search path and the `distr` path store what `readable` returns in another local named `box`. From there it goes to `edits().read`, to `main.readAround` via `box.bounds()`, to `Census.over(snap, box)`, and into the "count-result" message via `box.volume()`. Nearby, `Box t = c.bounds()` is a real `Box`, so two different kinds of value sit side by side and one of them is named misleadingly.

The problem is only clarity. A `Region` can be a non-cuboid shape, and calling it `box` suggests that its volume or iteration covers the whole bounding cuboid. A reader can easily confuse it with `region.bounds()`, which does return the box, or with `t`. I will rename every such local to `region`. I considered leaving the name as it is and adding a comment, but the variable appears in three methods, in lambdas, and in a message argument, so a comment would not keep up. Renaming the type instead is out of scope.

The edge cases are the lambda captures. `done` and the `readAround` callback capture the variable, so the new name has to stay effectively final and must not shadow anything in those scopes. I will check that `region` is not already declared as a field or parameter in these methods. The `distr` method also has a `clip` branch that does not use the region, and it stays untouched. The same helper in NatureCommands has the same `box` naming, so I will rename it there too for consistency. The other small cleanups elsewhere are of the same kind: `maskText` to `parsedMask` in CreateCommands, `e` to `r2` in BuildCommands, and the shadowing `tool` local in WorldcraftCommand. None of them changes behaviour.

No new test is strictly needed, but the existing behaviour is worth pinning. A test should check that a selection larger than maxBlocks is refused with the same "limit-blocks" placeholders. It should also check that "count" reports the total, the mask, and the selection's `volume()`, not the bounds' volume, and that `distr` still reads the selected region. The check that the code compiles covers the lambda captures.